Two problems in the overlay service break uploads. When several clips finish resizing in a different order than they were given, the resized paths end up in the wrong order, so the final overlay and upload can pair the wrong clips. Also, if the presigned URL request fails, returns a false status or has no result, or its JSON cannot be parsed, the service keeps running and its cache files stay on disk. Paths must always match their input order, and any failed URL request must clean up and stop the service.

Both resize steps, the one that fills resizedVideoForUploadPaths and the one that fills resizedVideoPaths, record a finished composition in onCompleted. They insert at position when position is no greater than the current list size, and append otherwise. That works for some completion orders but not all. Suppose the clip at position 2 finishes first while the list is empty. It gets appended at index 0. When position 0 finishes later, it is inserted at index 0 and pushes the other entry to index 1. The clip from position 2 now sits at index 1. The comment on resizedVideoPaths says createOverlayVideo reads them by input index, so this shuffle gives wrong output without any error.

I'll add a small helper that pads the list with nulls up to the needed index and then sets the slot directly. Both completion callbacks will use it, so each path lands at its input's index whatever the finishing order. A sorted map or a pre-sized array would also work, but other code probably takes these fields as ArrayList<String>, and padding keeps that type. The nulls only exist until the count check fires. Each branch reads the list only when videoCount equals its completion counter, and by then every slot should be filled, assuming positions are distinct and run from 0 to videoCount - 1. I still need to confirm that against how position is assigned. Any failed or cancelled composition still leaves the count short, so the chain still stops at that step, as the existing comment says.

In the presigned URL handler, the success listener only calls uploadVideos when status is true and result is present. Every other outcome, including a JSONException, falls through and does nothing. The error listener is empty. I'll return right after uploadVideos, and send every other path, including the error listener, to removeCacheFiles followed by stopSelf. removeCacheFiles already skips original source paths, so it is fine to call on failure. I also want to fix the caught FileNotFoundException around the output stream. Right now it only prints the stack trace, and then stream.getChannel() runs on a null stream. Rethrowing makes the real cause visible. I need to check that the enclosing method or its caller can take a checked exception there, or the code won't compile.

Tests should cover three things. First, finish compositions in reverse or mixed order and check that both path lists match input order when createOverlayVideo and the step that follows the trimmed list run. Second, stub the presign request to return status false, a missing result, malformed JSON and a network error, and check that cache files are removed and the service stops each time. Third, check that a successful response still reaches uploadVideos without calling stopSelf.